When a project comes back from the picker to the add-construction screen, the creator's account, name and company code get filled in only if that project is already in the list. A newly added project reaches the list without them. Every project entry in the list should carry who added it and which company it belongs to, whether it is new or replaces an existing one.

In the result handler of AddConstructionActivity, I take the NewProjectBean out of the "newBean" parcelable in the returned bundle. I then loop over addConstructionAdapter's data looking for a matching getPrjId(). The calls to setCreateBy(account), setCreateName(name) and setSysCompanyCode(sysComCode) sit inside that match branch, just before setData(i, newProjectBean) and return. So only a project that is already listed gets these fields. A project with no match leaves the loop with them unset, and whatever the code after the loop does with it, it does it with a bean that has no creator and no company code.

The fix is to set the three fields once, right after reading the bean and before the loop. Both the replace path and the new-entry path then use the same filled-in bean. The duplicate check by prjId and the early return stay as they are. Setting the fields again inside the branch would only repeat the work. I should check whether the code after the loop, probably where it appends, sets any of these fields itself. A test should pin down that both a new project and a replaced project end up with account, name and sysComCode set.